When several lunar calendar (almanac) requests are in flight at once, every reply event is stamped with the date of the most recent request, not the date it was actually asked for. Callers that request several days in a row get almanac info attached to the wrong day. Each reply's event should carry the date of its own request, however requests overlap.

Right now `CalendarManager` stores the date in a single `date` field each time `requestLunarCalendarInfo` runs, and `responseLunarCalendarInfo` copies that field into the `AlmanacEvent`. The field's own comment admits the flaw: only the latest date survives, so overlapping requests all report it. The reply protobuf carries no date, so I can't read it from the response. What I do have is the sequence number, which `sendPackage` returns and the response handler receives. I'll look up the payload sent under that sequence with `getSendPayload(sequece)`, parse it back into a `GetLunarCalendarInfoRequest`, and take its `getDate()`. That lets me drop the shared field entirely. I prefer this to keeping a sequence-to-date map in this class because the sent payload already holds exactly that mapping.

Edge cases remain. If the stored payload for a sequence is gone, `getSendPayload` probably returns null and throws outside the `InvalidProtocolBufferException` catch, so I need to check how `BaseManager` keeps and evicts sent payloads. A test should send two requests with different dates, then answer them in reverse order, and check that each posted event's time matches its own request.